Call sites reach the same two helpers through many different names. The host-controller lookup on a view is called find, create, getHost, fromView, from or findActionsMenuConfig. The notch check is called detect, check, isNotched, isActive or isChatHeadContext. This makes the code hard to read and search. Each lookup should go through one consistent name.

In the close-friends feed tap handler, the tapped profile view's controller comes from ControllerFactory2.find. Any IllegalStateException is logged and ends the tap. The same lambda calls NotchDetector.detect(context) to decide whether both sheets are dismissed before navigating. Other classes do the same two jobs under different names, so a reader can't tell whether detect and isChatHeadContext mean the same check. I'm settling on findHost and hasNotch as the single names and moving every caller to them, this one included. I'm not adding wrappers for the old names, because they would keep the confusion alive.

The tap's behaviour must not change. The try/catch around the lookup stays, so a failed lookup is still logged and ends the tap. The dismiss logic is untouched, including the second canNavigate check. The comment here still says NotchDetector.detect, so I should update it too. The callers not in this file also need converting. After that, a build should fail on any leftover old name. A test should pin down that tapping a profile with a notched context dismisses both sheets before navigating, and that a lookup failure doesn't navigate.